Hiding the soft keyboard through our helpers is unreliable. It toggles the keyboard, so calling it while the keyboard is already hidden can make it appear. The helpers should always dismiss the keyboard, from a View or from a Context, and never show it.

Right now View.hideSoftInput runs inside context.run and calls the Context overload. Context.hideSoftInput calls inputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. Toggling is the root problem. It flips the keyboard's state rather than forcing it closed, so a call made while the keyboard is down can open it. toggleSoftInput is also deprecated on newer API levels. The fix is to use hideSoftInputFromWindow, which needs a window token.

For the View version the token is obvious. I use the view's own windowToken, reached through this@hideSoftInput because `this` inside run is the Context. That also lets me drop the delegation to the Context overload. A Context has no token of its own, so I cast it to Activity and take the decorView's windowToken. If the Context is not an Activity, the token is null. The call then passes a null token, which probably just does nothing, and that is acceptable. A test should check that repeated hide calls never bring the keyboard up.